The earliest bookable time in the use-car time picker comes straight from the minimum appointment time, so it can land on an arbitrary minute with seconds attached, such as 14:37. The picker should begin at a clean ten-minute mark: the next one up, or the time itself if it is already exactly on a ten-minute boundary. This keeps the choices tidy and never earlier than the real minimum.

In UseCarTimeUtils, minAptTime is a field set once when the instance is created, from Utils.getMinAptTime(addTime). I haven't checked what getMinAptTime returns, but it is probably "now plus some lead time" with whatever minutes and seconds happen to fall out. getPvOptions then builds its options from that unrounded value, so the first option is misaligned. The cleanest fix is to normalize the value right where the field is initialized. Every use of minAptTime then sees the aligned time, and the picker-building code doesn't need to change. I still want to check that none of those uses depends on the raw value.

The rounding must always go up, never down, or the user could pick a time earlier than the allowed minimum. A value like 14:30:00.000 is already exact and stays as it is. Something like 14:30:00.500 moves to 14:40, so seconds and milliseconds count when deciding whether a value is exact. I'll clear the seconds and milliseconds, floor the minutes to a multiple of ten, and add ten minutes through Calendar.add when the value wasn't exact. Using Calendar.add means 23:55 carries over to 00:00 the next day and 14:55 becomes 15:00. Tests should cover an exact boundary, a sub-second offset, :55 carrying into the next hour, and the day rollover. That last case may change whether isToday should start out true.